When the backend turns down a request and sends its own explanatory text, such as a maintenance notice during login or while fetching account details, the driver should see exactly that text. The login must also stay unrecorded until both steps succeed. Drivers need the server's real reason, not a vague or missing message.

Today the login tests cover only the wrong-password case, which shows our own account_or_password_err string, and the successful path. Nothing checks what happens when /api/login or the follow-up /api/get-details answers with a backend failure message. I suspect that message is swallowed or replaced by a local string. The same applies to other calls, such as the "passenger out of contact" action on the order detail screen. My fix is to show the server's text as the toast exactly as it arrives. Mapping each failure to our own resources would hide the actual reason, and the backend already words its messages for the driver.

The tricky case is a get-details failure after the login itself has succeeded. That must still leave getLoginInfo null, so no half-logged-in state survives. The test should make each endpoint fail only once, check that the toast equals the server's text, and assert that no login info was stored. A further click should then reach MainActivity with the right token. This shows the failure does not stick.